When the number lookup fails with an exception, comes back with no data, or yields no search keyword, the caller-info popup stays on screen empty or half-filled. After a network error, work is cancelled but the code still goes on to process the data. Any failed lookup should remove the popup and stop cleanly.

Today the catch around the request logs the exception, calls stopWork(), and then falls through. The comment there even says execution still goes on to the data handling below, so the parsing path runs on a result that was never set. The two later early exits, "stopSelf 4" for empty dataStr and "stopSelf 5" for a null screenData?.searchKeyword, do return. But neither of the three paths removes the overlay, so a popup that is already showing stays up with nothing in it. The cause is that stopWork() by itself probably does not tear down the view; that still needs a look.

I am calling dismissOverlay() before stopWork() on each of the three failure paths and adding a return in the catch. I am not folding the dismissal into stopWork(), because other callers may rely on it leaving the overlay alone. I will update the catch comment to say the data handling is skipped. Tests should cover a thrown request, an empty response and a missing keyword. Each should end with no overlay and no parsing done.